The print settings dialog has more views than its binding class exposes: the orientation, duplex and copies icons, the enable switch, the SD, HD and FHD quality rows, and the positive and negative buttons. Code that drives the dialog cannot reach them through the binding today, so it either falls back to manual view lookups or cannot wire them up at all. The binding should expose all of them as non-null fields, with the same all-or-nothing behaviour as the views it already covers. A layout missing any of them should fail clearly when the binding is created.

Right now the binding holds the root ConstraintLayout plus ten children: colorSwitch, colorText, copiesLayout, copiesView, duplexLayout, duplexView, orientationText, tips, typeLayout and typeView. The static bind method looks up each one with ViewBindings.findChildViewById, records the current id, and breaks out of the missingId block as soon as one comes back null. After the block it turns that id into a readable name with getResourceName for the failure message. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. Nothing else in the class reaches orientation_icon, duplex_icon, copies_icon, enable_switch, the three id_print_setting quality rows, or the positive and negative buttons. That gap is the whole problem.

The fix follows the existing shape. I add nine public final fields marked @NonNull and extend the private constructor to take and assign them. In bind, I add one lookup per id, each reusing the shared id variable and the break-to-missingId pattern, and pass all nine to the constructor in the same order as its parameters. The constructor is private and bind is its only caller, so only one call site changes. The new lookups go after the existing ones and just before the return. The comment about the root cast then sits above the new lookups rather than directly above the cast. That reads a little oddly but does not change behaviour.

I considered marking the new fields @Nullable and skipping the break. A layout variant without the quality rows would then still bind. I'm not doing that because every other field here is required, and callers would need null checks on every use. It would also hide a layout that has lost a view instead of reporting it at bind time. With required fields, a missing id surfaces immediately, and the message names the missing resource.

On types: enable_switch is declared as androidx.appcompat.widget.SwitchCompat, while colorSwitch stays a plain Switch. I write the SwitchCompat type fully qualified, so the import list does not need to change. The quality rows are RelativeLayout, the icons are ImageView, and the two buttons are TextView. These must match the layout XML. findChildViewById is generic, so a wrong type fails with a ClassCastException at the assignment, not as a missing view. The R ids all come from com.veldarel.pdfreaderpro.R, so the layout has to declare every one of them. Any alternate versions of the layout for other configurations probably need the same ids, or bind will fail there.

Other bindings get the same treatment in this change. ActivityPdfToolsBinding, PageChooseDialogBinding and BottomSheetConvertBinding each gain extra required views in the same style. The dialog code that builds the print settings UI probably looks these views up by hand today. It still needs a look, so it can move to the new binding fields and stop duplicating lookups.

A test should inflate the real print setting layout, bind it, and assert that each of the nine new fields is non-null and carries its expected id. The ten existing fields should still bind as before. A second case should remove one of the new ids from a test layout and check that bind fails with a message containing that resource's name. The existing ClassCastException for a non-ConstraintLayout root should be checked as unchanged.